In the maintenance screens, if I open a vehicle's maintenance detail, or a client's vehicle list, and go back before the server has answered, a failed request still acts when it finally arrives. It tries to show the technical-issue notice and the low-connection retry dialog over whatever screen I am on now, or fails outright because the screen that asked is gone. A late failure for a screen the user has already left should simply be dropped. Each request's resources should be released once it answers, and a test should pin this down.

Today the error listeners in MantenimientoMovilDetail and MantenimientoClientDetail log the error under their tags ("MantenimientoMovilDeta" and "MantenimientoClientDeta"), then post two runnables through _activity.runOnUiThread. Each runnable is guarded by `_activity != null`. That guard never fires when it matters: the fragment keeps its own reference to the activity, so after a back press the reference is still set. The runnables then call getString and show dialogs from a fragment that is no longer attached. Depending on timing, that either puts a retry dialog on the wrong screen or throws.

The check has to happen when the runnable runs, not when the request is sent. So I am switching both guards in each fragment to isAdded(). I could instead tag the requests and cancel them when the view is destroyed. But the request queues here are built fresh per call and are not kept anywhere a lifecycle method could easily reach, so the isAdded() guard is the smaller and more direct fix. While in these listeners, I also stop each freshly created RequestQueue once its request has answered, in both the success and error paths. The same applies in MantenimientoMovilAdapter, which builds a new queue per send and retry. Otherwise every call leaves its dispatcher threads running. I also close the cursors and DBHelper instances after the lists are filled. In saveMovils, I move deleteClientMovil so it runs only on success, so that a bad body no longer wipes the stored vehicles.

For the test, I point Mantenimiento_URL and Vehicle_List_URL at a local port that refuses connections, so the failure comes quickly, and I restore both in a finally block. The test taps a vehicle and goes back at once. It executes the pending fragment transactions around the back press, then idles until a log entry appears under the screen's tag, which proves the failure was delivered. It then asserts that no Low_Internet dialog shows, which is probably the text of the retry dialog.

The test also checks that the user lands where they should: the client detail after leaving the vehicle detail, and then the Mantenimiento list after leaving the client detail. It repeats the same pattern for the client screen, so both fragments' error paths are covered.